JsonSync has a few names that mislead anyone reading it. The list parameter of syncProducts is spelled "categroy", which is both a typo and the wrong idea: the method takes a list of ProductCell entries, not a category. The private helper that downloads a file only when it is missing is called syncFileInNotExist, which reads as a typo for "if not exist". Rename both so the names say what they mean. Behaviour must not change. These are internal names, so callers should not need any edits.

Today syncProducts takes a List<ProductCell> named categroy. Inside a new thread it returns early if that list is null, without calling onProductSyncDone, as the Javadoc says. Otherwise it loops over the cells and calls syncFile for each one whose type is ProductCellType.PRODUCT. The name suggests a single category, but the thing passed in is a list of cells. Calling it productCells matches the element type and the loop variable, cell. The private helper syncFileInNotExist returns at once in offline mode; judging from its name and its callers, it probably then fetches the file only if it is not already on disk. "In" is plainly meant to be "If", so it becomes syncFileIfNotExist.

The parameter is captured by the lambda. That is fine because it is never reassigned, so it stays effectively final after the rename. The helper is private, so its only call sites should be the ones in the asset sync path. These cover product preview and background images, parent and child video thumbnails, and PDF package, catalogue and leaflet thumbnails. Each call must be renamed along with the method; a grep should confirm there are no others. I am keeping this to pure renames and leaving the thread handling, the null checks and the callback order as they are. Any fix to them would be a behaviour change and belongs in its own change.

Renaming a Java parameter does not affect positional callers, so nothing outside this class should break. A compile is the main check. Any existing tests of product and asset sync should still pass unchanged. That includes the null list that returns without a callback, and offline mode skipping the conditional download.